Image URLs built for thumbnails and resizing can come out wrong on devices set to some locales. The width and height numbers get formatted with that locale's digits, and the image server does not recognize them. The URLs should always use plain ASCII digits, whatever the device language.

Both builders in ImageUrlBuilder, the thumbnail one and buildResizeUrl, pass Locale.getDefault() to String.format and insert width and height with %d. In locales that use non-Latin digits, Arabic or Persian for example, %d renders localized digits. The result is a string like "imageView2/1/w/…" that the image service cannot parse. These strings are machine-readable URL parameters, not user-facing text, so the device locale should not influence them at all.

I'm switching both calls to Locale.ROOT, which formats digits as ASCII. I'm keeping String.format rather than moving to string concatenation. That keeps the formatting template readable and the change small. The null check and the "?" versus "&" separator logic stay as they are. A test should set the default locale to something like "ar" or "fa" and assert that both methods produce ASCII digits, with the thumbnail method's output exactly matching the example in the comment. I'll also grep for other String.format calls with the default locale that build URLs, since they probably need the same fix.